The business module looks up its layouts, view IDs, strings, colors, drawables and booleans through a hand-maintained `BusinessResources` indirection instead of the module's generated `R` class. This adds a layer that can fall out of step with the resource files, hides unused or missing resources from the tooling, and differs from normal Android code. The fragments and activities in the module should reference resources directly and behave exactly as they do now.

Today `SimpleProductFragment` inflates `BusinessResources.LayoutRes.mbusiness_fragment_simple_product` in `onCreateView`. `initViews` finds `simple_type_recycler`, `simple_viewpager` and `simple_empty` through `BusinessResources.IdRes`. The same pattern runs through the module. `ShopCommentFragment`, `MemberInMallBalanceDetail` and `ShopHomeFragment2` go through `BusinessResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes` and `BoolRes`. The resource names themselves already match real entries, so the mapping class adds nothing.

The plan is mechanical. I swap the `BusinessResources` import for `com.ixdelin.mobile.module.business.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` or `R.bool` field, keeping every name as it is. I leave the rest alone: the casts, `pager.setScroll(false)`, the adapter setup and the `rootView == null` caching. I don't want a wrapper or helper, since the point is to remove indirection.

I have to do this across every file in the module that imports `BusinessResources`. Any missed reference breaks the build if the class goes away. Whether `BusinessResources` can be deleted afterwards still needs a check for other users. Some names, like `white` and `ic_back`, may really come from library modules and resolve through the merged `R`. That should probably work, but it depends on how the `R` classes are generated, so I should check it. Compiling is the main check. A smoke test that inflates `SimpleProductFragment` and finds the recycler, pager and empty view non-null would catch any ID that now points at the wrong layout.